The shared helpers that every question screen calls have names that mislead or do not match each other. One helper stores a list under a key and hands back a new empty list, yet its name suggests it only stores an entry, unlike its map sibling. The bitmap loader is named as if it takes a path, but it takes a bare asset name. The listener setter does not mention screen destruction. The question-text comparison and the animator helper are also oddly named. The helper names should be consistent and say what the helpers do, so screens are easier to read and write.

This screen builds its question data as a chain. ViewHelper.putAndCreateMap stores a value under a key and returns a fresh map for the next stage. ViewHelper.putListEntry does the same job for lists: it stores myAnswer1 under key 1 in MyAnswer and returns a list that becomes myAnswer2, and the code then adds to that returned list. So putListEntry creates and returns a new list, but its name does not say so, and it does not match putAndCreateMap, which sits a few lines away. I am renaming it putAndCreateList so the two read as a pair. The chained order of these calls must stay as it is, because each returned container is the one the next lines fill.

The other names have similar problems. ResourceUtil.loadBitmapFromPath is always called with asset names such as "t2_03_e_d", "t2_03_e_f", "t2_03_e_a" and "t2_03_e_c", never with a path. getPngBitmap describes it better: an asset name goes in and a bitmap comes out. ResourceUtil.setScreenListener takes a ResourceUtil.ScreenDestroyListener, so setScreenDestroyListener matches the interface it accepts. ViewHelper.isQuestionMatch(n, Question, text) only checks whether the map's value at key n equals a string. Nothing in it is specific to questions, so equalsMapValue is the honest name. playFloatReturnAnimator becomes playFloatReturn. The other views call these helpers in the same way, and some use textMatches or equalsTextString to compare a TextView's text with a string. Those two fold into one name, equalsTextViewString.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but while both sets exist nobody knows which one to use, and that confusion is the thing I am trying to fix. The callers are the CustomView screens in this project, so I would rather rename everything at once and let the compiler point out any call I missed. The helper definitions in ViewHelper and ResourceUtil probably change at the same time. I still need to check that none of the old names is left behind for some screen I have not updated.

Behaviour must not change. Each call keeps its arguments and their order: the same keys 1 to 4, the same asset names, the same duration and delay values passed to the animators. The listener is registered at the same point in setup. Some screens release the media player from it, and others also run disposeAll. The condition logic around the equalsMapValue checks is untouched, including the branch that picks the layout for question 3 against questions 1, 2 and 4, and the Previous-button check that looks at questions 2 to 4. Places that already compare text directly with Question.get(n) stay as they are. I am not widening the rename to them.

The main risk is a screen that still calls an old name, or a rename applied to a method with a different signature. Every CustomView that uses these helpers has to be updated at the same time, including ones that use getListFromMap alongside the map helper. Whether those need renaming as well still needs a look.

Tests should show that nothing changed underneath. putAndCreateList should store the given list under the key and return a new, separate list. equalsMapValue should return true only when the value at that key equals the string. getPngBitmap should resolve the same asset that the old loader did. The project should also build with no references to the old names remaining.